The helper that wraps a composable lambda under a stable group key is called `rememberMutableState`, which misleads readers into thinking it creates mutable state. The same goes for the range helper `until`, whose name hides the fact that the end is exclusive. Please rename them so the names say what the helpers do, and update every caller so behaviour stays exactly the same.

In this content class, the list sections content and the 16 dp clickable icon that calls `onDismiss` are each wrapped through `ComposableLambdas.rememberMutableState` with a fixed integer key and the composer. The result is passed where composable content is expected, so the helper actually builds a remembered composable lambda. It does not make mutable state. The month height loop goes through `ComposeUtils2.until(0, count)`, which visits indices 0 to count − 1. When count is 0 it runs no iterations, and `totalHeight` stays at 0. I am renaming the helpers to `rememberComposableLambda` and `rangeExclusive` rather than adding comments at each call site, because the misleading name turns up in many classes.

This is a rename only. The keys such as 1988422801 and -445361364 must stay exactly as they are, since they identify remembered groups across recompositions. The argument lists stay the same too. Other files call the same helpers through `ComposableLambdas` or `ComposeHelpers`, and each of those calls needs the same rename. The definitions themselves probably need renaming too. A test should confirm that composition output and the summed height are unchanged, including when count is zero.